The continue-watching row on home cannot get a card's metadata from TMDB. The TMDB client only reads production companies, networks and collection data for movies and shows, and it has no way to look up a single episode. Next-up and in-progress cards therefore cannot show TMDB titles, posters, backdrops, overviews, ratings or release dates, or the specific episode's title, still and air date. I want the client to fetch that metadata for a movie, for a show, and for one episode of a show, so the enrichment can fill these cards from TMDB.

Today the Retrofit interface has endpoints for movie details, TV details and images. The movie and TV response classes only deserialize production companies, networks and belongs_to_collection, so everything else TMDB returns is dropped by Moshi. There is also no call that reaches a season/episode path. Without these, a service method that builds a continue-watching card's meta has nothing to read from.

I will extend the two existing response classes instead of adding separate card-specific endpoints, because the movie and TV detail calls already return these fields. For movies that means title, overview, poster_path, backdrop_path, vote_average, original_language and release_date. For shows it means name, poster_path, backdrop_path and original_language, since the episode provides the overview, rating and date. Every new field is nullable with a null default, so existing callers and partial payloads still parse.

Next I add a getTvEpisodeDetails endpoint on tv/{tv_id}/season/{season}/episode/{episode}, taking api_key and language like its siblings. Its response class carries name, overview, still_path, vote_average and air_date. The service method will only call it when both season and episode are known. If the episode body is null, the show's own metadata still comes back, so a missing episode should not drop the card.

A test should cover a few things. It should parse sample JSON and check each @Json name, especially still_path, air_date and vote_average. It should confirm that a payload with only production_companies still parses. It should also confirm that the episode path is built from the three path parameters.